The reverse-geocode callback in the group location map activity builds the current-address string with an explicit cast on the first POI returned by `getPois()`. That cast is now redundant noise and keeps an import alive for it. The address text shown to the user should stay exactly the same.

In the reverse-geocode handler I concatenate district, street, and number. If `regeocodeAddress.getPois()` is not empty, I also append the title of its first entry. I reach that title through a cast to `PoiItem`. The cast is probably left over from a time when `getPois()` returned a raw list. If it now returns a typed list of `PoiItem`, the cast adds nothing. I'll confirm that against the map SDK in use. `PoiItem` is then referenced only for the cast, so its import goes too.

I could keep the cast for safety, but with a generic return type it only adds clutter, and the compiler still checks the `getTitle()` call. Behaviour should not change. An empty POI list still adds an empty string, and otherwise the first POI's title follows the street number. A test should pin down the `tv_address` text in both cases, empty and non-empty POI lists.